The daily trash cleanup deletes trashed whitelist entries without checking which customer owns them. Whichever customer's retention window runs first removes every customer's old trashed whitelists. A customer who keeps trash for 30 days can lose whitelists after 10 days because another customer's setting is 10 days. Each customer's trashed whitelists should follow only that customer's own retention setting, the same way trashed policies already do.

In TrashCleanupHandler, cleanupTrashedWhiteList takes a customerID, but its doc comment says plainly that no customer filter is applied. The delete on WhitelistDetails matches only on MODIFIED_TIME being before the cutoff and IS_DELETED being true. The daily task probably calls it once per customer with that customer's DAYS_TO_RETAIN. So the customer with the shortest window ends up purging everyone's rows. I'll add a CUSTOMER_ID equality criterion when customerID is greater than 0, and keep the unfiltered behaviour for 0 or below. Some caller may rely on a global purge, so this keeps that path working without a second method. The doc comment then needs to say this. I should still check whether any caller passes 0 on purpose, and whether the policy cleanup already filters by customer the same way.

The existing policy test in TrashCleanupDailyTasksTest is the natural place to cover this. I'll give customer 1 a 10-day window and customer 2 a 30-day window. Each customer gets a trashed whitelist row modified 20 days ago. After the task runs, customer 1's row must be gone and customer 2's must remain. The test asserts the count is exactly one and that the surviving row's CUSTOMER_ID is 2, read directly through DataAccess.get. Checking the survivor's identity, not only the count, catches a filter that removes the wrong customer's row.